The list delegate for the outlined card input (the editable card input item) no longer matches the item model or the card input view. The item now exposes its focus flag, background, value and text resources under different names. The input view reports its card value as nullable. The delegate needs to be brought back in line so the screen compiles and binds correctly.

Callers should build the delegate as createOutlinedCardInputDelegate. Their card callback should accept a nullable CardParams, because the input can report no value. A bind where the item carries no value should not wipe whatever the user has already typed.

Today the delegate wires a card-valid listener that reads holder.u.squireCardInput.inputValue and passes it to a non-null (CardParams) -> Unit callback. On each bind it requests focus only on a full bind, and only when item.shouldRequestFocus is set. It then applies enabled state, error, hint, title, title hint and background, and calls setInputValue(item.inputValue) unconditionally. The item properties it reads (shouldRequestFocus, inputBackground, inputValue) and the resolve calls on its text fields probably no longer match the item type and the text resource API. SquireInput is now typed by its value, so the view should be held as SquireInput<CardParams?>.

I am keeping the structure as it is and updating the names. The focus check becomes item.isFocused, still gated on an empty payload and still posted. Error, title and title hint go through resolveString. The background comes from item.background and keeps the existing rule that null leaves the earlier background in place. The listener reads getInputValue(), which can be null, so the callback type widens to (CardParams?) -> Unit. I also rename the builder to createOutlinedCardInputDelegate. Every caller has to follow the rename and handle a null card; that needs a look across the project. The holder helpers u, v and y are now imported explicitly; their names are unclear, but they are what the holder calls.

One behaviour does change. The value is now set only when item.value is non-null, so a bind with no value keeps the current input instead of clearing it, matching how the background is treated. A test should check three things: a payload-only bind never requests focus, a null item.value leaves the typed card intact, and the callback receives whatever getInputValue() returns, including null.